On newer Android releases, these screens can crash as they open, because registering their response receivers without saying whether outside apps may reach them is no longer accepted once the app targets those releases. Account notes and the other screens should open normally and still get their service responses, on both old and new devices.

In onCreate, AccountNotes builds an IntentFilter for the serviceResponse action, creates a MyRequestReceiver and calls the plain registerReceiver(receiver, intentFilter). That call gives no exported or not-exported flag. When the app targets a recent SDK, the platform rejects such a registration for app-defined broadcasts, so the activity probably fails right there. The same pattern appears in StoreSelection, OrderEntry, Contacts, Message and the other activities, so I am changing them all together.

These broadcasts probably come from the app's own service, so not-exported fits. I still need to check that no other app sends them, because that delivery would stop. I am using ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED and not the platform overload that takes flags, since that overload does not exist on older API levels and would need version checks in every screen. This requires androidx.core in the build, which I still need to confirm. The unregister call in onDestroy stays as it is. A test should open each screen on a new API level with no crash and check that a service response still reaches the receiver on an older device.